When the app-walking tests run one after another in the same JVM, state from the previous test's app lives on. That includes Koin with the download manager's receivers and the Media3 sessions it created. Each test should start clean so the next test's Application can build its own sessions and Koin without colliding with leftovers.

AppLauncher already restores the thread's context class loader in a finally block and has an @AfterClass hook, but nothing runs after each individual test. Under a real device the process would die and take everything with it. Here the JVM stays up. The global Koin context keeps the previous app's module graph, including the download manager's receivers. MediaSession's static SESSION_ID_TO_SESSION_MAP also still holds the old sessions. Session ids are only meant to be unique within a process, so a fresh Application creating a session with the same id probably fails or collides.

I'll add a per-test @After that calls GlobalContext stopKoin, so Koin closes what it holds while the app is still around. It then clears the session map through reflection, because Media3 offers no public reset. This has to run per test, not in @AfterClass, since every test launches a new app. The reflection depends on that private field name and will break loudly if Media3 renames it. A test should pin down that two consecutive launches in one class both succeed in creating their media session.